The journal close screen still depends on the old shared dialog, string-utility, app-state and site-config helpers that the rest of the app is moving away from. Those helpers are being retired, and the report and startup screens have already moved to the current ones. Until this screen follows, it keeps the old code alive and may stop building once it goes. Please move it onto the current helpers without changing what the user sees: the same close, print and PDF prompts, the same report header dates, the same certificate-expiry check, and the same printing rules.

This activity implements the old DialogListener and builds every yes/no prompt with ChoiceDialog. That covers the close confirmation under the "YESNO_CLOSE" tag, the PDF question under "tag_pdf", and the daily-report prompt under "tag_print_daily_report". It checks report text with StringUtils.isEmpty and formats the journal start and end times with StringUtils.formatDate. It asks AppState whether printing is enabled and SiteConfig whether the site is offline. It also reads the fiscal keystore path through AppSettings.getFiskalKeystore. All of these belong to the layer being retired. ReportActivity and ReportsPXZActivity already use ConfirmDialogFragment, FullDialogListener and Format, so this screen is one of the remaining holdouts.

I'm doing a straight like-for-like move rather than rewriting the prompts. The dialog replacement keeps the same newInstance(title, message) shape, so each show call only changes its type. The fragment tags stay exactly as they are, because onConfirm and onOtherChosen dispatch on dialog.getTag(). The listener methods get renamed: the positive callback becomes onConfirm, the negative becomes onOtherChosen, and the neutral becomes onCancelled. In onOtherChosen, "tag_pdf" must still call exportPdf(false), and the cancel callback stays empty. I'm not merging the several duplicated confirm-dialog blocks into a helper. That would blur the scope, and the other activities don't do it either.

For the utilities, Format.isEmpty takes the place of StringUtils.isEmpty in exportPdf, printJournal and the PrintJournalTask run method. Format.localDate takes the place of formatDate for the opening and closing times, and a null endTime still prints an empty string. Settings.isPrintingEnabled replaces AppState in both the button binding and the menu visibility, and Site.isOfflineMode guards checkCertificateExpiry in onResume. Log.d with a throwable becomes Log.debugWithThrowable with the same tags and messages. The Invoice2 import moves to its current package.

Some of these are not obviously identical, and each needs a look. ReportActivity replaced StringUtils.isBlank with Format.isEmpty, which hints that Format.isEmpty may treat whitespace-only text differently from the old isEmpty. If it does, a preview containing only spaces would change between being printed or exported and being skipped, so I should check its definition. Format.localDate may not produce the same pattern or locale as formatDate, and that would visibly change the Z-report header. AppSettings.getkeyStorePath has an unusual lowercase "k" and needs to return the same path that getFiskalKeystore returned. If it doesn't, FiscalPanel.readCertificateExpiry will read the wrong file or none.

Other places have to follow for this to compile and behave the same. Any remaining callers of ChoiceDialog and DialogListener elsewhere need moving, and the startup activity is already partway there. The resource strings and fragment tags stay untouched. The licensed-version branches keep their current conditions, and I'm only swapping the dialog type inside them. Shared classes such as InvoiceNumber and the printing controller are not part of this move.

Tests should cover the following. Confirming "YESNO_CLOSE" goes down the close path. Choosing the other option on "tag_pdf" exports without sharing. Cancelling does nothing. Empty report text neither starts a print thread nor builds a PDF. The header prints the start time and an empty closing time when endTime is null. The print button and menu item are hidden when printing is disabled. The certificate-expiry check is skipped in offline mode and reads the same keystore path as before.